The user-manager wrapper no longer builds against the current core classes. It still calls the old `UserStore` looper-check methods and the core's old user-data loading method. It should use the core's current API so the wrapper compiles and keeps its behaviour, in line with the other wrappers.

Today the constructor sets `core.initializing`. It asks `UserStore.isMainThreadRequired()` and, if that returns true, passes `setMainThread` whether the constructing thread has a Looper. Later, the loading path calls `core.readUserData(userIndex, in)`. The sibling wrappers are all moving their static looper-check calls to a single `isDisabled`/`setDisabled` pair on their engine classes. So `UserStore` probably exposes the same pair now, and the core probably names its loader `loadUserList`. The new names are unclear as descriptions, but I keep the call sites in the same shape: same condition, same Looper expression, same arguments, same exception handling.

I won't add compatibility shims or rename on the core side. The other wrappers already follow the new core API. I still need to check that `loadUserList` accepts the same index and stream and throws `XmlSecurityException` as before. A test should construct the wrapper with and without a Looper on the thread, and load user data from a stream, confirming both paths still work.